The user info holder returns the contact mobile number and its country code separately, so every caller that needs the full dialable number (for example "+14165550100") has to join them itself. I want one way to get the combined number. It should give an empty string when there is no contact mobile, and the bare number when the country code is missing.

UserInfoHolder already offers getUserInfoContactMobile and getUserInfoContactMobileCountryCode. Each one reads from getUserInfoBean and, as the surrounding getters appear to do, returns "" when there is nothing to read. Callers that want a complete number probably concatenate the two by hand. That is easy to get wrong: a missing mobile with a present code would produce just "+1", which is meaningless. I'll add getUserInfoFullContactMobile, which builds on those two getters so it inherits their null handling.

The edge cases are the point. An empty mobile returns "" regardless of the code. An empty code returns the mobile untouched. Otherwise the result is code + mobile with no separator, since the example code already carries the "+". I use TextUtils.isEmpty so both null and "" are covered. A test should cover all three cases: mobile without code, code without mobile, and both present. The existing call sites that concatenate by hand still need a look to see whether they should switch to the new method.